The browse test that opens the third topic tile only waits until the tile is on screen, then presses OK on whatever view holds focus. It never confirms the third tile is the one focused, so it can pass or fail for the wrong reason. It should pick that tile the way a remote user would: focus it, then press OK.

Right now the topic test waits until `third` lies fully within the decor view's height, then sends DPAD_CENTER down and up through `topic.dispatchKeyEvent`. Nothing ties that key press to `third`. Whichever view has focus gets it, so the later checks on the opened player intent ("5001", "1") only tell me something if focus happens to sit on the third tile. There is already a `click` helper that asserts `requestFocus()` succeeds and then dispatches DPAD_CENTER through the owning activity. That is exactly what I want, but it takes a `FocusFrame`, so it only fits search tiles and keys.

I'll widen its parameter to `View` and update its comment so it describes any tile or key. Then the topic test calls `click(third)` in place of the bare key events. Existing callers that pass a `FocusFrame` probably still compile, assuming `FocusFrame` is a View subclass. The helper casts `frame.getContext()` to Activity, which holds as long as the tile is inflated in the topic activity. It may fail if the context is wrapped. The `requestFocus` assertion now also makes sure the tile is focusable, which the test never checked before.